The helper that writes a string to a file in the app's internal storage has a one-letter name, `FileUtils.K`, which tells callers nothing. Anyone saving temporary account info or the apply-stock list has to look it up. It should have a descriptive name that says what it does.

WeituoTmpAccountInfoManager saves its per-user YYB info through `FileUtils.K(TradeProxy.getCurrentActivity(), SAVE_FILE_NAME, ...)`. When `yybInfosByUser` is empty it writes an empty string, which loadFromFile treats as no saved data. Otherwise it writes the serialized `totalArray`. ApplyStockListDataManager uses the same helper to write "applystock_list.txt". The name `K` is unclear, and from these call sites its job is to write a string to a named internal file. I'm renaming it `writeInternalString`. An overload or wrapper would leave both names in circulation, so a full rename is cleaner.

This is a pure rename. The arguments stay the same at every call: the context, the file name, and the string, including the empty-string case. Behaviour should not change. FileUtils itself has to change, and every other caller of `K` has to be updated. Those callers probably exist in other files, and I still need to search for them. A compile across all modules confirms nothing was missed. A round-trip test for the save and load of this manager can check that an empty map still loads as no data.